In the follow-up reason picker, tapping "其他" (index 3) to deselect it still pops up the free-text dialog. Its typed reason also stays attached to the submission. Deselecting "其他" should close it out quietly and discard its text, so a stale reason isn't submitted.

Right now addOrRemoveReason toggles the index in selectReasonSet and then calls showInputDialog whenever position is 3. It doesn't check which way the toggle went, so the dialog opens on deselect too. Nothing clears yrsSubmitBean.Reason when the item is removed. The user can therefore uncheck "其他" and still send the text they typed earlier. The doc comment even describes the open-on-both behaviour, so it needs rewording.

The fix is to open the dialog only when the set contains 3 after the toggle, and to null Reason in the remove branch. I'll check set membership after the toggle rather than pass a separate flag, which keeps the logic local. The sibling activities use the same pattern (index 3, and index 7 with otherReason in the medical one), so I'll fix them the same way. A test should toggle 3 twice and assert the dialog opens once and Reason ends up null. I'd also check how submission handles a null Reason.